Several hand-written coroutine body classes, including the one for the login view model's settings loading, declare their continuation type with an extra `in` projection. The compiler treats this as redundant, and it differs from the shape a suspend block normally has. The types should match that shape, with behaviour unchanged.

LoginSessionCoroutine implements a two-argument function type taking a CoroutineScope and a Continuation<in Unit>, and its invoke wraps viewModel.loadSettings() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on that continuation. Continuation already declares its type parameter as `in`, so the use-site `in` adds nothing. Kotlin probably flags it as a redundant projection. It also makes the declared supertype differ from the plain Function2<CoroutineScope, Continuation<Unit>, Any?> that a suspend CoroutineScope.() -> Unit lambda has.

I will drop the projection in both the implemented function type and the invoke override. Changing only one of them would make the override's parameter type differ from the supertype's. The body stays as it is, so the continuation handed to startCoroutineUninterceptedOrReturn is typed exactly Continuation<Unit>. ReportLoginResult and ValidateIntakeCoroutine follow the same pattern and get the same edit; ValidateIntakeCoroutine spells the type as Function2, and its spelling should stay. Other classes written this way still need a look. A test should check that each class can be passed as a suspend CoroutineScope block and still runs its view model call.